Deleting several selected rows from the HA target selector table can remove the wrong rows when the table hands back its selected keys out of ascending order. Multi-row deletion should always remove exactly the rows the user selected, whatever order the selection reports.

The delete handler in HaTargetSelectorBean walks the table's selected RowKeySet and keeps a deleteCount, shifting each index down by the number of rows already removed. Selecting rows 1 and 3 removes index 1, then index 3-1=2, which held the original row 3. That shift is only right if the keys arrive in ascending order, and the existing comment admits this. The RowKeySet's iteration order is probably not guaranteed, so with rows 3 and 1 the shift would delete the wrong row or run past the end of the list.

I'll copy the keys into a List of Integer, sort it with Collections.sort, and point the iterator at that list. The loop body and the shift logic then stay as they are, and the comment changes to say the keys are sorted first. The cast to Integer already assumes integer keys. Deleting in descending order with no shift would also work, but sorting ascending leaves the current arithmetic alone. I'll need to check that ArrayList, List and Collections are imported. A test should select rows out of order, for example 3 then 1, and confirm that exactly those original rows are removed.